Several local variables and parameters in the push-registration code and nearby classes have cryptic, misspelled or misleading names. Examples are a misspelled account-id variable, a single-letter Random, a snake_case token parameter, and a variable called "counter" that actually holds a client token. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In CloudPhoneRegistrar, the check that decides whether to re-register compares the account id saved at push registration with the current one. It keeps that saved id in a variable named regAccoutId, which is misspelled and abbreviated. registerWithBackend makes a Random called r and uses it only for the jitter in the exponential backoff wait. I'll rename these to registeredAccountId and random. Both are purely local, so the renames stay inside each method. The comparison, the null handling (none is done today) and the backoff formula stay exactly as they are.

The same cleanup applies to sibling files. FcmMessagingListenerService.onNewToken takes new_token, which becomes token. In PushNotificationHandler, "counter" holds getClientToken(), so clientToken fits. The duration text in CallRecord, the setExtension parameter in Message2, and the Data objects in VoxoxApp, which are input data and not work requests, get the same treatment. Nothing public changes, so no tests need new assertions. Existing tests should simply still pass, and the build must compile.